Several of the generated-style view binding classes, including the input dialog binding, call base-class helpers whose names are unclear and a project-local text adapter. They also offer no way to set a layout variable by its numeric id. They should work against the standard androidx data binding runtime, so code that sets variables generically by id behaves correctly. Setting an unknown id should report that it was not handled. The existing rebind rules must stay the same: changing the dialog's title or hint must not wipe out text the user has already typed.

In the dialog binding today, the constructor ends with Oooo0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x8 and calls Oooo00O(). Each setter marks its own dirty bit (0x1 for the input value, 0x4 for the hint, 0x2 for the title) and then calls OooOO0O with the variable's id and super.Oooo00O(). These names are unclear, but their call sites suggest what they do. One runs once on the root after construction. One runs after dirty bits change. One receives the property id. That matches setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding, so I'll call those directly and won't wrap the unclear names. Text is applied through TextBindingAdapter.setText, under mask 0x9 for the input and 0xa for the title. Switching to androidx's TextViewBindingAdapter.setText keeps those call sites the same, and I expect it to skip redundant sets.

Nothing here overrides setVariable. The androidx base probably requires it, and generic callers need it to set a variable by id. I'll map 4 to setInputValue, 6 to setInputHint and 11 to setTitle, and return false for any other id, as the contract expects. A value of the wrong type will fail on the cast, which seems acceptable for generated-style code. Null values go straight to the setters. The ids have to match the ones the setters already pass when they notify, or the two paths would disagree.

The same work is needed in the sibling bindings. The icon item takes ids 7 and 13, the menu takes 13, and the chart view model takes 13. The budget dialog has no variables, so its setVariable just returns false. The icon item and chart files also need their text adapter imports swapped. Tests should check that setVariable returns true and applies the value for 4, 6 and 11, and false for any other id. They should also check that setting the title or hint after typing leaves the input text alone, and that the rebind masks still apply title and input as before.